Several list and grid adapters each inflate their own item layout, even where the layouts are just the same single text cell or the same group header. This duplication makes the resources harder to maintain. Course sub-category cells in the courses grid should use the shared plain text-cell layout, so they look and behave like other text cells.

Right now `FragmentCoursesGvAdapter.getView` inflates `item_courses_sub_cell` and looks up its `TextView` by `item_sub_text`. That layout probably holds nothing but one text view. It is one of several near-identical per-adapter layouts. `HotSearchAdapter` is moving to the shared `item_text_cell` with the id `item_cell_text`, so this adapter should use the same pair. I keep the `ViewHolder` pattern and the `mSubText` field unchanged. Only the inflated layout and the id passed to `findViewById` change.

The risk is that the old layout's styling, such as padding, background, text size or selector, differs from `item_text_cell`. I need to compare the two before deleting `item_courses_sub_cell`. I also have to search for any other reference to it or to `item_sub_text`, so nothing breaks at runtime with a null `TextView`. A test should open the courses grid and check that each cell's text shows the sub-category name.